Notifications fire at the wrong moment. A timer that was never set, or that a stop request has zeroed, still sends its "Come Back!", purchase, upgrade or competition notification on the next tick. Real timers fire one second late, after they have already passed zero. Tapping a notification should also simply open the game, and it is unclear that it does so reliably today. The wanted behaviour: each notification fires exactly once, on the tick its countdown reaches zero. A stored zero means "nothing pending" and never notifies. Tapping still launches the app.

Each tick, the service decrements the stored timers, writes them back to preferences, and then checks each one against a firing window. The second-based timers (reminder, health, daily, weekly, monthly) fire only when the value lies in [-1, 0), so they fire on the tick that lands on -1. Energy counts down by 1000 and fires in [-1000, 0). Because zero is the idle value, a stored 0 becomes -1 on the first tick and fires. So does every timer a stop request has just zeroed. A timer set to N seconds also notifies one tick after it actually runs out.

The fix is to move each window up by one step so it includes zero and excludes the lower bound. The second-based timers become (-1, 0] and energy becomes (-1000, 0]. A stored 0 then steps straight to -1 or -1000 and falls outside the window, so unset and stopped timers stay silent. Each timer still gets exactly one tick inside its window. Energy values that are not multiples of 1000 still fire exactly once; 2500 fires at -500. I could add a separate "is set" flag instead, but zero already means idle everywhere the timers are stored, so adjusting the bounds is simpler. I will also rewrite the comments that state the old bounds and the old "stored 0 fires on the first tick" behaviour.

While in showPush, I also want to fix the flags argument to PendingIntent.getActivity. It receives Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag, not a PendingIntent flag, so its meaning there is unclear. I will pass 0. The request code stays the notification id, so each kind still has its own PendingIntent, and a repeat of the same id still replaces the earlier notification.

The tests need new expectations. With energy at 3000, the notification should arrive at second 3, and timers of 1, 2, 4 and 5 seconds should arrive on those exact seconds. A timer stored as 0 must never notify over the whole run. The stop test currently starts the reminder at 1, which would now fire on the first tick before the stop takes effect. I will raise it to 2, so the test still shows that stopping zeroes the timers without sending any notification.